The main screen tests leave several behaviours unchecked that are probably broken or fragile in the app today. When the friend-moment broadcast arrives a second time, the cards on screen should be replaced, not stacked on top of the earlier ones. The like-and-message action on the first card in the card list is never exercised. Binding the drawer header again, and letting its profile picture load finish, should leave the screen working. These cases should be covered so that fixes made to the screen code stay fixed.

At the moment the card test goes through like and like-and-message on one card, then block and unmatch, and it waits on the backend each time. It never touches the like-and-message control inside the first child of the `cards` container. So I want one more click there, on `R.id.LayLikeAndMessage` of `cards.getChildAt(0)`, and a wait until `backend.hasLiked(TestApp.USER, "201")` is true. That proves the tap reaches the backend for that card's id, in the same style as the earlier checks for "202".

For the repeated broadcast, the simplest faithful trigger is to reuse what the app itself sent. After `openMainScreen()` I look up the first sent broadcast whose action is "GET_FRIEND_MOMENT" in the application shadow and send it again through the activity. Then I let pending work run through `TestApp.waitFor(() -> true)` and check that `cards` still has 2 children and that `R.id.swipeviewlayout` also has 2. If the receiver appends without clearing, both counts would probably go up, so checking both containers pins down that the list is replaced and not just hidden in one place. Building a fresh intent by hand is the other option, but it could drift from the extras the app really uses, so I avoid it.

The drawer test already waits for the header's `profile_image` to get a drawable. What it skips is the header being bound more than once. Calling `onBindViewHolder` on the `MyAdapter` twice for position 0, with the existing holder, is what a real refresh would do, and it probably starts another image load each time. I switch the test to `GraphicsMode.Mode.NATIVE` so real bitmap work happens instead of stubbed graphics. Then I sleep for a second and drain once more, so any background load that ends late can show up as a failure in this test and not leak into a later one. The method now has to declare `throws Exception` because of the sleep, and the `GraphicsMode` annotation needs its import.

The sleep is crude, and I keep it short. The clicks on the other drawer rows and the toolbar action afterwards stay the same, so the rest of that test still shows the screen works after the rebinds.